When two music files are looked up at nearly the same time, the results reported to the listener get mixed up. A later request overwrites the file name the earlier one is using, so results come back attributed to the wrong file or lose their file entirely. Artist and track names that contain escaped characters, such as an ampersand, arrive cut short. A failed cover-art download can hand back an error page as if it were image data. Each lookup should report its own file with the complete metadata. Only real cover art should be returned.

Right now the SAX handler's characters callback stores artist and title text only the first time it sees it, when mArtistName or mTrackName is still null. A parser is free to deliver one element's text in several chunks, and it typically splits at an escaped entity. So "Harmonic Society & Ada" probably gets saved only as its first piece. I'll append each chunk to what is already there, starting from an empty string. The handler also never clears mCurrentTag when an element ends. That means whitespace or text after a closing artist or title tag could get appended too. An endElement that resets mCurrentTag to empty keeps trailing text out.

The file-name problem has its root in MetaDataCleanup, which holds one shared mFileName. Every getPublicId call overwrites it. I don't want to guard that shared field with locks. I'd rather thread the name through each lookup: FingerPrintWorker, RecognizeFingerPrintOperation and FingerPrintParser each take it, and so does HttpWorker's constructor, which stores it in a final mFileName. sendResult then takes the file name as its first argument. In this parser, both endDocument branches pass mHttpWorker.mFileName, the not-found branch as well as the success branch. HttpWorker's failure paths need the same treatment. Its parser-configuration and SAX exception handlers currently only log, so I'll make them send a connection-failed result so the listener always hears back.

Next is the cover-art download. It logs the status code but returns the entity body whatever that code is. I'll return bytes only when the status is HttpStatus.SC_OK, and fall through to null otherwise. The HttpClient's connection manager is never shut down either. A finally block closes it on every path, including the exceptions.

For tests, the key case is two getPublicId calls back to back, one with a file that matches and one with a file that doesn't. The test waits for both results and indexes them by file name. It then checks that the matched file gets its full id, artist with the ampersand intact, and title, and that the other gets the not-found result with nulls. The existing single-lookup test, which checks the cover-art bytes, should keep passing.